The socket device screen no longer lines up with the shared things UI layer. The navigation graph, error dialog, settings, device info, offline and loading screens now use one common set of parameter names, and the thing state's loaded case has been renamed. The bulb and robot vacuum screens already follow this vocabulary. The socket activity still uses the old names, so it fails to build. It needs to move to the same contract and keep its current behaviour: the same screens, analytics events and retry and close actions. Otherwise the socket device cannot ship with the rest of the SDK.

The socket activity builds its whole UI inside one composable. It creates a nav controller, wraps it in NavigationActions through a named navGraphController argument, and passes slot lambdas into ThingsNavGraph. Those slots are loadingScreen, mainScreen, settingsScreen, deviceInfoScreen, statisticsRoute, offlineScreen, offlineSettingScreen and errorDialog. The main slot casts the state to ThingState.Success and draws SocketMainScreen only when the thing is a SocketThing. Every other route delegates to a shared screen such as ErrorDialog, OfflineScreen, DeviceInfoStateUI or StatisticRoute, using parameter names like openErrorDialog, retry, cancel, supportClick, accentColor, renameClick and deleteDeviceClick.

The shared layer has been reworked under this code. Nav graph slots are now loading, main, setting, deviceInfo, statistics, offline, offlineSetting and dialog. ErrorDialog takes openDialog, onRepeat, onClose and onReport. The settings screens take color, onRename and onDelete. ThingMetadata uses name. The success state is ThingState.Data. The bulb activity and robot vacuum router already use the new names, and the socket top bar has moved to title, onSettings and onClose. So the job is mainly to follow the new contract, not to change behaviour.

Besides the renames, the shared side now prefers named action objects to inline lambdas. Bulb passes BulbErrorDialogPollAction(this@BulbActivity) into setAndRepeatFunction, and the socket main content already builds its top bar and pager from classes that take the activity. Rather than keep the old lambda form of setAndRepeatFunction, I follow that pattern. SocketSettingsRename, SocketSettingsDelete, SocketOfflinePollAction, PollDeviceAction, GetDeviceInfoAction and the offline settings variants each get constructed with the activity, and the rename ones also take the new name. The loading screen becomes the shared LoadingRoute, with state and title. It now also needs an explicit onClose, which I wire to a finish action on the activity.

Some spots need care because their meaning moves a little. The function error dialog's retry used to point at thingViewModel::reset. The new onRepeat gets RepeatFunctionReference(thingViewModel). I need to confirm that this ends up repeating the stored function the way the bulb screen does, since the dialog is meant to offer "try again", not a reset. DeviceInfoStateUI no longer has separate refresh and retry callbacks that both reran a retry function. It takes onGetInfo and an onDelete for removing shared access, so the socket screen now has to supply a real delete action. OfflineScreen's settings callback becomes an action object that takes navigationActions. The existing comments about Nothing being drawn before the state holds a SocketThing need to say Data instead of Success.

Other things must move at the same time. The helpers the activity calls get renamed too: SocketSettingsContent becomes SocketSettingsTexts, and SocketMainContent becomes SocketMainScreenContent. The action classes have to exist with constructors that match these call sites, and StatisticRoute now takes deviceUiState. Analytics calls stay in the same callbacks. The track calls before each rename, delete, repeat and report action keep their order, and the offline retry still navigates to the loading screen after queuing its action.

For tests, I want a few things pinned down. A Data state holding a SocketThing renders the main screen, while any other state leaves that route blank. The error dialog's repeat replays the pending function, and its close only flips openDialog to false. The offline repeat records the analytics event, queues the poll action and navigates to loading. The device info onGetInfo queues the info action. A compile check across all things modules matters as well, since a missed slot name would break the build and not show up as a runtime failure.